The homepage video preload center no longer builds against the current player and preload APIs. The shared engine holder and the converter that turns a feed item into a play request have both changed shape, and the cache-size check no longer type-checks. I want this file brought in line with those APIs while homepage preloading behaves exactly as it does today. It should skip videos that are already cached enough, build preload items from the same request arguments, and wire up the same preloader at init. Otherwise the feed module won't compile and first-screen videos stop preloading.

Today the preload center reaches the engine through `EnginePreloadHolder.engine` in two places. One is in the task loop, to read `getCacheSize` and `getVideoSize` for the current task. The other is in `init`, where it assigns `preloader`. The list conversion builds each request with `PlayRequestConverter.toRequest(item, emptyMap(), 0, false)`, then passes it through `SimHelper.toSimConfig` and `PlayerModelConverter.toSelectSource`. The holder now exposes the engine through `getEngine()`, and request building is an extension on the item. So these call sites need `EnginePreloadHolder.getEngine()` and `item.toRequest(emptyMap(), 0, false)`, and the import changes to the extension. I keep the same three arguments so the preload sources come out the same. Callers in other files, such as `TeenVideoPlayerManager` and `DefaultPlayerController`, move to the same calls in step with this file.

The subtle part is the skip check. The existing condition compares `playBytes != 0` and `preloadBytes != 0L`. That implies the cache size used to be an Int while the video size was a Long. With the current engine, `getCacheSize` divided by 1024 is probably a Long too. Kotlin rejects `!=` between a Long and an Int literal, so the zero test has to become `0L`. The second clause, `playBytes >= min(preloadBytes.toInt(), 800)`, can stay as it is, because Long has a compareTo overload for Int. I don't want to rework the threshold here. The rule stays the same: skip when cached KB reach the smaller of the video size and 800 KB, and never skip when both sizes are zero. The `toInt()` narrowing of very large video sizes is carried over unchanged.

A test should pin that rule down. With both sizes zero, the task is not polled. With 500 KB cached of a 500 KB video, or 800 KB cached of a 3000 KB video, it is polled. Just below the threshold, it is not. A second test should confirm that preload items are still produced for each aweme in the list, with the same request parameters as before.